Pause image ads are gaining a "shake your phone" light interaction, and the code that draws and drives that shake needs some facts from the pause ad's UI info that it cannot get today. It needs the ad's light interaction data, the ad's order, and the order's action type. It also needs to know whether the app the order would download is already installed, so the button text and behaviour can match. Without these, the shake controller and views would have to dig through the raw pause item themselves, each with its own null checks.

QAdPauseUIInfo takes an AdInsideVideoPauseItem and copies the display facts out of it: the clickable area from pauseOrderItem, showmask into isBlurBg, and the action button into adTitleInfo. The struct now also carries lightInteractionInfo, but nothing here exposes it. The order item sits two levels down, inside pauseOrderItem.orderItem, and it is also not exposed. The shake controller interface loads with an AdPauseLightInteractionInfo and an AdOrderItem, so the pause ad code has to supply both from this one place.

I will add getLightInteractionInfo, which returns mPauseItem.lightInteractionInfo, and getAdOrderItem, which returns null when pauseOrderItem is null. In the constructor, after isBlurBg, I set adActionType from orderItem.adAction.actionType only when both the order and its adAction are non-null. Otherwise the field keeps whatever default it already has.

For the install check I am writing a static helper that takes a Context and an AdOrderItem. It does not need instance state, and a caller that holds only an order item can use it. The helper walks adAction, actionItem and adDownload, and returns false if any of them is null or if packageName is empty. Otherwise it asks the PackageManager for the package info, and treats NameNotFoundException as not installed. A null context also gives false, not a crash. I am not caching the result, because the user can install the app while the ad is paused, so each call asks the device again.

Tests should cover these cases:
- A pause item with no pauseOrderItem gives a null order and leaves adActionType untouched.
- An order with an adAction sets adActionType.
- The install helper returns false for every missing link and for an empty package name, true for a package that is installed, and false for one that is not.

The views and the shake wiring that call these still need updating elsewhere.